The Wi-Fi/network settings screen works with its preference objects through short, unclear member names (single-letter fields and methods) instead of the documented androidx.preference API. That makes the fragment hard to read and review, and ties it to internal details that can change when the preference library is updated. The screen should use the public preference API throughout and behave exactly as it does today. It should also keep compiling now that the shared preference helper lives in a different package. The sibling settings screens need the same treatment.

`PrefFragmentWifi` sets up the network type list, the SSID and password fields, the DHCP switch, and the static IP, mask and gateway fields. It wires the network type list, the DHCP switch and the static IP field to `onPreferenceChange` and runs that handler at creation for DHCP and for network type, so the screen starts in a consistent state. All of this goes through opaque members: `w()` on the screen, `f` for the change listener, `V` for the edit-text binding, `O` and `W` for the current switch and list values, `u` and `z` for enabling and showing, `D` to set text, `y` to attach a summary provider, and `b` to get a context. None of these names says what it does. I have to infer each meaning from how it is used and from the nearby comments. The fragment also imports `PrefStore` from `settings`, and that package is moving to `prefs`.

The mapping follows from usage. The DHCP branch's comment says address fields take the inverse of the DHCP flag, so `u(!flag)` is `setEnabled`. The network-type comment describes which fields apply to which type, so `z` is `setVisible`. `O` on a SwitchPreference is `isChecked()`, and `W` on a ListPreference is `getValue()`. `f` is `setOnPreferenceChangeListener`, `V` is `setOnBindEditTextListener`, `D` is `setText`, `y` is `setSummaryProvider`, `b` is `getContext()`, and `w()` on the screen is `setIconSpaceReserved(false)`. The other fragments use the same forms, for example `fpasswd.U` is read as the password text. I'll convert them all the same way so the screens stay consistent. I'll swap only the accessors and keep the logic unchanged. Restructuring the handler or splitting it per preference would make it harder to confirm that behaviour stays the same.

The order of the initial calls matters and has to be kept. DHCP is applied first, then network type, as the comment says. In `onUnbindPreferences`, the check that clears the static address, mask and gateway when DHCP is on now reads `isChecked()`. It still writes empty strings and commits synchronously. The `192.168.` rule still fills the mask with `255.255.255.0` through `setText`, which probably persists the value the same way the old call did.

There are some edge cases to check. The handler casts `arg1` to `Boolean` and `String`. `isChecked()` autoboxes, so the DHCP cast is fine. `getValue()` can return null if the list has no stored value or default, and then `str.equals(...)` would throw. The old code passed the same field, so nothing changes there, but I want to confirm that the XML gives `PREF_NETWORK_TYPE` a default. `setOnBindEditTextListener` requires `EditTextInputType` to implement `EditTextPreference.OnBindEditTextListener`, and `setSummaryProvider` requires the summary providers to implement the matching interface. Both still need a look in the library module.

Other code has to change too. `PrefStore` moves to `prefs`, and the RTK, NTRIP server and NMEA fragments get the same accessor conversion. Those also pick up moved utility classes such as `Converter` and `StringFormatter` under `app.util`. Any remaining short-name accessors elsewhere in the preference package should be found and converted in the same pass, or the build will not be uniform.

A test should open the screen with each network type and check which fields are visible. Type "0" shows the SSID, "0" and "1" show the password, and every type except "1" shows DHCP and the address fields. Toggling DHCP should flip the enabled state of the three address fields. Entering an IP that contains `192.168.` should set the mask to `255.255.255.0`. Leaving the screen with DHCP on should leave the three address keys as empty strings in shared preferences. The summary provider should read the network type through the preference's context and show the expected label.